The other-scenario container fragment sends its initial state message to the root handler using two bare integer codes, one for rotation restore and one for first-time default setup. Nobody can tell what these numbers mean or check that they match what the handler expects. The message codes should be readable named states so the intent is clear and stays in sync with the handler.

Right now initDefaultState builds a Message whose what field is 269549568 when rotating and 269484305 otherwise. It sets obj to the child fragment manager and sends the message to the RootActivityHandler if one exists. Those literals are opaque. If the handler's codes ever change, this fragment silently sends a code nothing handles. The project already has an enums package with PageStates, and that is probably where the handler's page-state codes live. I will reference PageStates.PS_RESTORE_OTHER_SCENARIO and PageStates.PS_INIT_DEFAULT_OTHER_SCENARIO instead of adding new local constants, so there is a single source of truth.

I still need to confirm that PageStates defines both names with exactly the values used today, and that they are compile-time ints usable in Message.what. If they are not, routing behaviour would change. Only the import and this expression change. The rotating branch logic, the obj payload and the null check on the handler all stay as they are. A test should assert that the handler receives the restore state on rotation and the default-init state otherwise, with the child fragment manager as obj.